The generated injection code for the analytics helpers reaches the base class's LocalizationManager setter through inconsistent names: one uses AnalyticsHelper_MembersInjector, another LocalizationManagerInjector. They should all go through a single injector named after the shared analytics base class, so the helpers stay consistent and compile together.

DetailsPageAnalyticsHelper_Factory builds the helper with newInstance() and then sets the localization manager through AnalyticsHelper_MembersInjector.injectLocalizationManager. The sibling DetailsPageAnalyticsHelper_MembersInjector does the same. HotelsPlatformAnalyticsHelper_MembersInjector calls a differently named LocalizationManagerInjector for the same job. Because the field lives on the common analytics base, every helper should go through one static injector named for that base, much as BaseFragment_MembersInjector does for GoFragmentBase. I'm using BaseAnalytics_MembersInjector, and I'm renaming the imports rather than keeping aliases, so there is only one name to maintain.

In this factory, only the import and the single call in get() need to change. The call still takes the new instance and localizationManagerProvider.get(). The injector class itself probably has to exist or be renamed in the core analytics package. Other helpers that still use the old names need a look. A test should check that get() returns a helper whose localization manager is the one the provider supplied.